The company resource sync workers (asset notification, asset download, start/finish download resources, finish fetch resources, get-resources-and-save and LUT parsing) are wired into the component's general worker map and provider fields. There they sit mixed in with the video upload, video download, project download and template workers. That makes the asset feature hard to follow and easy to break when one piece changes. I want all of the asset sync wiring kept together in one place. WorkManager must still resolve every one of these workers by its fully qualified class name, and the other features' workers must keep working unchanged.

Today the component holds a provider field for each asset worker, such as downloadAssetWorker, assetDownloadNotificationWorker and finishDownloadResourcesWorker. The map it hands to the worker factory is built with ImmutableMap.builderWithExpectedSize(36). That map has entries keyed by the fully qualified class names under blog.selmetec.android.data.workers.asset.workers. Those sit alphabetically between the video upload, video download, project download and template entries. The comment above the builder says a moved worker class needs a new key string, or the factory will not find that worker. So the key strings are the contract and must not drift.

The problem is that the asset sync is its own feature. It has its own repositories (assets, LUTs, music, fonts, logos, backgrounds and so on) and its own chain of workers. Yet its worker registrations are spread through the shared map. The asset workers and their repositories should come out as one group that registers the asset workers under the same key prefix. One way would be to leave the entries in place and just reorder them. That keeps the coupling, though, and still leaves the asset providers sitting among unrelated fields. Pulling the asset entries and their provider fields out of this general map is cleaner. It leaves only the video, project and template workers here.

The main trap is name collision. There are two workers with the simple name DownloadAssetWorker: one in asset.workers and one in project.download.workers, held by projectDownloadAssetWorker. Only the asset one leaves. The project download entry and its field must stay exactly as they are, or project downloads would quietly stop resolving. FinishDownloadWorker and ProjectDownloadNotificationWorker in the project package also look like the asset finish and notification workers, and they stay too. The expected-size hint of 36 stays as it is. It is only a capacity hint, so a smaller real count does no harm, though it could be tidied later.

Several more things need care. I drop the map entries for finishFetchResourcesWorker, getResourcesAndSaveWorker, parseLutsWorker and startDownloadResourcesWorker. Their field declarations and initialisation probably live elsewhere in this class, and I need to check them so nothing is left dangling or initialised twice. The new asset group has to put all seven asset keys with the exact same strings. Other places that named the asset worker factory providers need the same cleanup. The enqueuer that builds the asset chain refers to these workers by class. If the keys don't match, the chain would fail at run time, not when compiling.

A test should build the worker factory map from the whole component and assert a few things. Each of the seven asset.workers class names must resolve to a factory that creates the right worker type. The project.download DownloadAssetWorker key must still resolve to the project worker and not the asset one. Every key must be present exactly once. A check that the full set of keys equals the set from before would catch any worker lost or doubled by the regrouping.